The guide card adapter on the landing scene calls null-check helpers on `Intrinsics` under names that say nothing, such as `o0Oo0OoO` and `o0O00o`. It also pulls its string decoders from a package that doesn't match where sibling adapters and fragments get theirs. Readers can't tell a parameter check from a check on a returned value, and the decoder imports are scattered across several packages. The adapter should use the standard Kotlin intrinsic check names and import the decoders from the one shared location the rest of the app uses. Behaviour must stay exactly the same.

In `LandingGuideAdapter`, `onCreateViewHolder` checks its `inflater` and `parent` arguments with `Intrinsics.o0Oo0OoO`. It checks the inflated `itemView` with `Intrinsics.o0O00o`. `GuideCardHolder` follows the same pattern: `o0Oo0OoO` on its constructor argument, on the `view` passed to each click handler and on the `item` in `bindData`; `o0O00o` on binding fields like `recyclerView`, `button` and `titleView` before they are used. Every call passes a message from `StringDecoder.decode` or `StringDecoder2.decode` with an empty byte array and an integer. Those two decoders come from `app.codec`.

The names are the problem. Where `o0Oo0OoO` appears, its argument is always an incoming parameter. Where `o0O00o` appears, its argument is a value just returned from a call or field read. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` exactly. The neighbouring `TaskCardAdapter`, `NewFeedDelegate` and `LaunchKeyFragment` are being moved to those names too. The fragment also moves its uninitialized-binding case to `throwUninitializedPropertyAccessException`. This adapter should read the same way.

The decoder imports are the second half. Today the pairs come from `app.codec` here, from `app.debug` in the launch-key fragment and from `app.text.codec.strings.decode` in the feed delegate. The other files point at `app.strings`, so this one should too. I'll swap the two import lines and leave every decode call untouched. Before relying on that, I still need to confirm that `app.strings` has both classes with the same static `decode(byte[], int)` shape. If it doesn't, the build breaks rather than the behaviour changing quietly.

I could add thin local wrappers with readable names, or leave the calls alone and add comments. Either would leave this adapter looking different from its siblings and keep two names for one thing. Calling the real `kotlin.jvm.internal.Intrinsics` methods directly is simplest. `Intrinsics` is already imported here, so no import is needed for it. Only the decoder imports move.

The main risk is swapping the two checks by mistake. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null, so a swap might still compile and run. But the exception would describe the wrong kind of null. I'll map each call by what its argument is, not by position in the file. In the `bindTags` branches, the binding's `recyclerView` is re-read and checked several times: once when hiding it, and more times when showing it and attaching the adapter if `getAdapter()` is null. Each of those stays a value check. The decoder class chosen per call, `StringDecoder` or `StringDecoder2`, and each integer must stay as they are. Otherwise the message text changes. The inflated layout, click routing through `getItemClickListener()`, and the `View.GONE`/`View.VISIBLE` handling are not touched.

A test should pin the behaviour, not the spelling. Passing null for the `item` in `bindData` should throw with the same exception type and message as before. Inflating and binding a normal `BaseGuideScene` should still set the title and button text. An empty tag list should hide the recycler, and a non-empty one should show it and attach the list adapter only once. Beyond that, a full compile is the real check, along with a search for leftover references to the old decoder packages or the unclear `Intrinsics` method names.